The sound-player test fakes its data today. It writes a sound URL, a meaning and Arabic text straight into the local zikirler table with SQL, and the sound sits on a fixed local address. That means it never checks that the hub's offline button really brings these fields over from the server. I want the test to go the real way: start online from Splash, let the hub import the server's rows, and then check that zikir 2's sound card opens the player with the server's sound, meaning and Arabic text.

Right now the test calls openHome() with no network, so the hub opens the offline home at once. Then it patches zikir 2 by SQL with a hard-coded SES constant and a short made-up meaning, "Merhamet eden". Because of that, the intent extras it checks on the sound card come from the test's own write, not from the import. The base class is gaining an online openHome(true). That overload starts Splash, waits until Splash starts its next activity, and hands that intent to Anasayfa. After the click it waits until the hub starts OfflineAnasayfa, since the import runs first. I will use that overload and drop the SQL and the constant.

The sound URL must now come from the test server. I build it as server.baseUrl() + "ses/2.wav" and register it with ShadowMediaPlayer as 65 s long before opening home, so the player can prepare it. This probably depends on the server fixture serving zikir 2 with that sound path, and that still needs a check. The expected meaning becomes the server's full text, "Dünyada bütün varlıklara merhamet eden.", and the Arabic text stays "يا رحمن".

The test should pin down that the intent's ses, zikirAnlami and arapcasi extras equal the imported values. The rest stays as it is: the zikirAdi check, and the play, repeat and close-confirmation steps. If the fixture's meaning string or file extension differs, the assertion will fail loudly, so I need to check both against the server data.